On the fingerprint login screen, both the back arrow and the "other login" option send the user to a secondary login screen, not the app's main login screen. Both should lead to the standard login entry point, so switching away from fingerprint login is consistent with the rest of the app.

In FingerLoginActivity the click handler treats R.id.iv_left and R.id.tv_other_login the same way. It starts LoginOtherActivity and then finishes itself. The need is to send the user to the primary LoginActivity instead. I could handle the back arrow differently from the "other login" text, but they already share one case. The simplest coherent fix is to change the target class in that shared branch and swap the import from LoginOtherActivity to LoginActivity. The finish() call stays, so fingerprint login does not remain on the back stack.

Other screens that still reference LoginOtherActivity probably need the same treatment, and I should check whether that activity is still reachable or should be retired. A test should confirm that tapping either the left arrow or the other-login text launches LoginActivity and finishes FingerLoginActivity.